The package list only accepts route/task entries today and pulls every displayed field out of the package nested inside each entry. Where we already hold a plain list of packages, such as the packages that make up a big order, we have to wrap each one in a task record just to show it. The list should take the packages directly and show the same things as now: area and order id, distance in KM, sender and receiver addresses, and the delivery window. It should still bind a row when a delivery time is missing or malformed.

PackListAdapter is a BaseQuickAdapter typed on ShowInfo. In convert it reads everything through item.getExpress(): est_rec_area and ddid joined with a dash for info0, est_distance with "KM" for info3, send_address and rec_address for the two address views. It then parses delivery_after and delivery_before as "yyyy-MM-dd HH:mm:ss" and formats each as "HH:mm". Each parse sits in its own try/catch, so a bad value drops only that side, and the minutes-late count stays 0 when the end time cannot be parsed. None of the route-level fields on ShowInfo are used. The adapter only needs the package.

So I'll retype the adapter on PackExpress and call the getters on the item itself. PackExpress is probably built on the new ExpressBase, which has every field used here, and BigDetailListAdapter already binds PackExpress the same way. The other option is to keep ShowInfo and have callers wrap each package with an empty route around it. That fakes route data and makes every package-list caller build throwaway objects. BatchListAdapter is different: it really needs ShowInfo for target_address, type, count_down and time_pressure, so it stays as it is.

The time handling and its try/catch blocks stay unchanged; only where the strings come from moves. No gain on nulls: a null express already could not throw out of the time parsing, because each getExpress() call there sat inside a try/catch. The top setText chain still concatenates straight from the item, so null fields would show as "null". That is no worse than today.

Every place that builds a PackListAdapter or feeds it data now has to supply package objects rather than ShowInfo. I still need to look at how the constructor types its list and at each caller, because a raw ArrayList would hide a mismatch until a ClassCastException at bind time. A test should bind one package and check info0, info3 and both addresses. It should also pin the delivery-window text when both times are valid, when only one is, and when both are garbage, and check that the row still binds in each case.